The fallback baud rate of 230400, used when no "baud_rate" preference is stored, is written out as a literal in several places across the settings and devices screens. These copies can drift apart. I want one shared default so the settings display, the baud rate dialog and device connections always agree.

Right now SettingsFragment reads prefs.getInt("baud_rate", 230400) in two spots: when filling baudRateValue, and in showBaudRateDialog to find the current rate. DevicesFragment reads it the same way in its setup code and in getSystemBaudRate. Each call repeats the literal 230400. If someone changes one of them, a fresh install could show one rate in settings while DevicesFragment connects at another. UsbDeviceBaudRateStore already deals with per-device rates, so it is a natural home for a DEFAULT_SYSTEM_BAUD_RATE constant. I will point all four calls at that constant rather than adding a helper inside each fragment. That constant has to exist, and it has to equal 230400 so behaviour does not change.

Stored values still win over the default. The dialog still matches by string, so a rate not in baud_rates still leaves currentIndex at -1. It is probably worth searching the project for other "baud_rate" reads that still use a literal. A test should pin down that, with an empty prefs, both the settings display and getSystemBaudRate give the constant, and that the constant is 230400.